The order-courier factory still builds and accepts the old order-courier view model class. Elsewhere in the order-courier screen that class is now known by a new name, and the handlers, timer flow and fragment all expect that type. The factory has to build and accept the renamed class so the fragment can get its view model again and the screen works.

OrderCourierViewModelFactory checks whether the requested modelClass is assignable from OrderCourierViewModel. If it is, it builds one from repository, myOrderCourierDao and instructionOrderDao; otherwise it throws IllegalArgumentException. The screen's view model type is being renamed to OrderCourierFragmentViewModel, and that name lives in the ordercourierfragment package. SendCodeHandler, SendLateReasonHandler, TimerFlow, TimerFlowCollector, InitTimerFilter and the blacklist, return-items and internet handlers all take that type now. If the factory keeps the old import, the module probably fails to compile. Even if the old name still resolves somewhere, the factory would hand back an instance the rest of the code doesn't expect.

The fix is a plain rename inside the factory: the import, the isAssignableFrom check, the constructor call, and the comment saying which class is accepted. The constructor arguments and their order stay the same, and so does the throw for unknown classes. I'd rather rename in place than add a second branch or a type alias, so only one class ever comes out of this factory. A test should check that requesting OrderCourierFragmentViewModel, or a supertype such as ViewModel, returns an instance of it, and that an unrelated class still throws IllegalArgumentException.